A ragdoll that holds a player is saved with that player's entity id. Entity ids are handed out anew on every load and on every login, so after a crash and reload the ragdoll can hold whichever player now happens to have the old id. In the test scenario that is Bob, who is frozen in place instead of the ragdoll's real owner. The ragdoll should stay tied to the player it was made for across saves, reloads and reconnects, wait while that player is offline, and leave everyone else alone.

Today the ragdoll writes "handledPlayerId" as an int and reads it back into the synced HANDLED_PLAYER_ID. updateHandledPlayer, whenever handledPlayer is null, resolves it with level().getEntity(getHandledPlayerId()) and accepts any Player that turns up. Entity ids are not stable. After a crash the ragdoll itself can take #1, and a different player joining in a different order can take #5. That player then gets treated as the handled one: zeroed velocity, and whatever else the handling does. The stored number is simply the wrong key.

I'll store the player's UUID instead, under "handledPlayer". The field is set in the spawn path next to handledPlayer, written on save, and parsed on load, with an empty string meaning no owner. On load I no longer restore the synced id, so it stays at its default and the javadoc should say that -1 also covers a loaded ragdoll still waiting for its player. I should check that the data definition actually defaults to -1. In updateHandledPlayer the lookup goes through level().getPlayerByUUID. When it succeeds, I copy the player's current id into the synced field so clients follow. I'll also redo the lookup when the cached handledPlayer isRemoved(). A player who logs out and back in is a new entity object, so keeping the stale reference would strand the ragdoll. Keeping the int and checking it against the UUID would still be fragile, so I'm dropping it from the saved data.

Old saves that only have handledPlayerId load with no owner. That seems acceptable. The serialization test should assert that the UUID string is saved. For offline mode that is UUID.nameUUIDFromBytes("OfflinePlayer:Alice"). A crash test should pin the scenario down: Alice joins fourth, then after the reload Bob joins second and receives #5. Before Alice returns, Bob must stay at his spawn position and the ragdoll must still read [Alice, -1]. Once Alice rejoins, she should sit at the ragdoll. After the kill, Bob should be unaffected and Alice should get her chestplate back.